The suspend-body class that merges many coroutine bodies into one `ContinuationWorker` does not build. Several of its bodies refer to names that the project and libraries do not declare. Examples are a tab list, a block type, pair accessors, a continuation result getter, call-session and service fields, version constants, a snapshot state type, a preference, and the contact-photo helpers. The class should compile against the declarations that really exist, and each body should keep behaving as its comments describe. These bodies cover tab selection, incoming-call launch, store updates and photo loading, so nothing else in those flows can run until this builds.

Today `ContinuationWorker` switches on `kind` and runs one of many merged suspend bodies, passing its own continuation by hand. Several bodies name members that do not resolve:
- The tab-selection body looks up the tab in `DialerTab.ALL`.
- Kind 9 and the body that registers a `CompletionLambda` cast the block to `ScopedBlock`.
- The pointer body reads `pair.left` and `pair.right`.
- One body asks `cont.getResult()`.
- The call-added body uses `CallUtils.isIncomingCall`, `CallSession.current`, `service.getComponentManager().appConfig.coroutineSource`, `CallService.version` and `CallingActivity.version`.
- The store body wraps data in `SnapshotState`.
- The photo body reads `AppPreferences.jobFlow` and calls `ContactPhotoRepository.resolve` and `ContactPhotoRepository.load`.

None of these match what the surrounding code provides, so the fix is to point each reference at the real declaration rather than add the missing names.

Most of the renames are direct. `DialerTab` is an enum, so `entries` gives the same ordering the comment calls "the tab's index in DialerTab.ALL". The stored preference index should stay stable as long as the declaration order is the intended one, which is worth confirming. `ValuePair` exposes `first` and `second`. The block callers pass is a plain two-argument function, so casting to `BinaryFunction` in both kind 9's constructor call and the body that invokes it with `(scope, this)` keeps the two consistent. Changing only one of them would leave the other still naming `ScopedBlock`, which does not build. The continuation accessor is `result()`, and the snapshot wrapper is `StoreSnapshot`.

The call-added body needs more care. The route comment says 1 for incoming and 2 otherwise. The helper that exists is `CallUtils.isOutgoing`, so I negate it. That matches the comment only if every call is either incoming or outgoing. A call in an unusual state, if any exists, would now be classed as incoming, and I should check how `isOutgoing` decides. The active call goes into `CallSession.activeCall`. The configured flow that decides the launch choice is `service.appConfig.incomingCallStyle`, still cast to `FlowRef`. The values read into `serviceVersion` and `activityVersion` come from `DEFAULT_VALUE` on `CallService` and `CallingActivity`. I keep those reads where they are and do not reorder them around `startActivity` or `refreshCallState`.

In the photo body, the preference that holds the background URI string is `callBackground`. When the string is empty, the body takes the first of `ListUtils.defaultUris(context)`, and `ListUtils.loadBitmapFromUri` loads it only when a URI was found. A null URI still sets the producer's value to null.

I also add the `produceIn` import from kotlinx.coroutines.flow. Probably a body elsewhere in this file relies on it, and I'll check which one. The helper types that let these bodies call library suspend functions with a hand-passed continuation live in separate new files. I need to make sure their signatures line up with the casts used here, such as `FlowRef`, `BinaryFunction` and `CompletionRegistry`.

For tests, the first goal is that the class compiles. Beyond that, a test of the call-added kind should check that an incoming call sets `lastRoute` to 1 and an outgoing one sets it to 2, and that the call lands in `activeCall` and in `CallSession.calls`. The tab body should store the enum index of the chosen tab. Kind 9 should create a worker whose block is invoked with the scope. The photo body should fall back to the default URI list when the preference string is empty and produce null when no URI is found.